The goods detail screen crashes or misbehaves in a few places. Tapping the detail, comments or questions buttons, add-to-cart, or favourite before the product details have loaded can crash the app. Pressing plus or minus on the quantity field when it is empty or holds non-numbers throws instead of acting sensibly. The left/right gallery hints can also be wrong: after jumping from the first image straight to the last, the left hint stays off even though there are earlier images. These actions should do nothing harmlessly until data arrives, the stepper should cope with bad input, and the hints should match the current position.

Several click handlers in this fragment read detailInfo directly. These are the detail-view click handler, comment_onclick, asks_onclick, addCar and addCollect. They call getGid() and other getters on detailInfo, which is only filled once the detail request comes back. A user can tap before that, or the request can fail, so detailInfo is null and the app crashes. The simplest correct behaviour is to return early when detailInfo is null. Showing a toast is possible, but a quiet no-op fits a screen that is still loading. I considered disabling the buttons until load finishes, but that means tracking view state in several places. A guard at each entry point is local and easy to check.

ChangeNum calls Integer.parseInt on the trimmed text of buyNum_edit, and the comment above it admits that this throws on empty or non-numeric input. I'll catch NumberFormatException and treat the value as 0. Then plus gives 1, and the minus branch, which stops at 1 per the existing comment, should not go lower. That comment needs to be reworded to match. addCar has a related comment saying non-numeric input still throws in parseInt. I'm only adding the null guard there, so I'll leave that path and its comment alone rather than widen the change.

setGuid only ever unchecks one side at an edge. It relies on a later DISPLAY_SIDE call to turn both sides back on, so going from the first item directly to the last leaves the left radio off. At HIDE_LEFT I'll uncheck radio_left and set radio_right to checked only when gallery.getCount() is greater than 1. With a single item there is nothing to the right, and that item counts as both first and last. At HIDE_RIGHT I'll uncheck radio_right and check radio_left. How setGuid gets called with HIDE_RIGHT for a one-item gallery still needs a look, because that branch would turn the left hint on unconditionally. The doc comment on setGuid should describe the new behaviour.

Tests should cover these cases. Each guarded handler, invoked while detailInfo is null, should not throw and should not navigate or make a request. ChangeNum with an empty field, and with text like "abc", should give 1 on plus. Minus from those inputs should follow whatever the minus branch does at or below 1. Jumping from the first item to the last should leave the left hint checked and the right hint unchecked. The reverse jump should leave left unchecked and right checked. A one-item gallery at HIDE_LEFT should leave both unchecked.